When a dialogue service request fails, the app sometimes treats it as a success and hands back the response body from an earlier request, so users see stale data and the failure goes unreported. A failed call should always surface as an error, together with the accumulated log.

MakeServiceRequest stores the body in responseText, and onPostExecute calls delegate.OnResultOk when responseText has any length, otherwise it takes the error path. Nothing resets responseText before a request. So if a connection fails, the read of inputStream either throws or reads a stream left over from an earlier task. Either way responseText can still hold the earlier body. The length check then passes and the old body is delivered as if it were fresh. The comments even admit that old data from an earlier task can leak through.

I clear responseText to an empty string at the very start of MakeServiceRequest. That keeps the existing length test in onPostExecute as the single success signal, and I don't need extra flags. I also update the comments so they no longer describe stale data as a possible outcome. One edge case still needs a look: whether a stale inputStream can actually be read without throwing. If it can, it could still put old text into responseText, so inputStream probably needs resetting as well. A test should run one successful request and then a failing one, and check that the second goes to the error path rather than OnResultOk.